In the Facebook native ad tracker, the modifier filter passed when locating the static WeakHashMap field on NativeAd is the bare number 8. Readers cannot tell that it means "static". It should read as the named modifier, with unchanged behaviour, so the reflection lookup is clear and easier to maintain.

The tracker finds the map through IntegrationUtils.getFirstFieldOfType(NativeAd.class, WeakHashMap.class, 8, 0). It then reads the field with get(null), so the field must be static. The literal 8 is the value of java.lang.reflect.Modifier.STATIC, and that is the only reason it works. I replace it with Modifier.STATIC and import java.lang.reflect.Modifier. The value passed is identical, so the lookup selects the same field as before.

I read the third and fourth arguments as required and excluded modifier masks. That is probably right, but I still need to check it against getFirstFieldOfType. If so, 0 for the excluded mask simply means no exclusions and can stay as it is. Nearby code in the Facebook integration gets similar readability cleanups: a direct return of getString, and a for-each over the declared fields of LocalBroadcastManager. A test should confirm that the tracker still resolves the static WeakHashMap field on NativeAd and can read it with a null receiver.